The compiled JSP page classes compare tag-handler return codes against bare integers, for example checking whether doEndTag() returns 5, and some files add comments to explain what each number means. Anyone reading or changing these pages has to remember the JSP tag constants by value. A wrong number would compile without complaint and quietly change page behaviour. Every such comparison should use the named constant from the JSP tag API, so each condition says what it means. What the pages do at runtime must not change. The error page for failed CSV imports is one of the affected files.

In this page class, each helper that renders a custom tag (I18n setLocale, setBundle and four I18n message tags with keys such as TERM_CSV_ERROR and TERM_STACK_TRACE) calls doStartTag(), then checks whether doEndTag() equals 5. If it does, the handler goes back to its pool and the method returns true, which tells the caller to stop rendering. The 5 is Tag.SKIP_PAGE, but nothing in this file says so except a general comment about pooling. Other page classes in the set have the same pattern with the same literal. In the loop-bearing ones, 0 means SKIP_BODY and 2 means EVAL_BODY_AGAIN, and comments there spell out the mapping.

The problem is readability and fragility, not a bug. A magic number in a condition is easy to misread or mistype. The javax.servlet.jsp.tagext interfaces already define these values. So I will replace each literal with Tag.SKIP_PAGE and add the import for javax.servlet.jsp.tagext.Tag, which this file does not have yet. In the other page classes that test doAfterBody() against 2, the matching name is BodyTag.EVAL_BODY_AGAIN, so those files need a BodyTag import as well. The SKIP_BODY checks against 0 become Tag.SKIP_BODY.

I could instead define private constants in each class, or keep the literals and add comments next to them. Local constants would copy the specification's values and could drift from it. Comments are what some sibling files already do, and they help only if someone reads them. Referring to the interface constants directly is the cleanest choice, and it matches how one sibling already compares against Tag.EVAL_BODY_INCLUDE. Because these are compile-time constants, the compiler inlines them, so the bytecode comparison stays the same.

The edge cases are mostly about keeping the logic exactly as it is. Every comparison keeps its operator: == for SKIP_PAGE, != for the doAfterBody checks, and the SKIP_BODY checks keep whichever of != or == they already use. The pool reuse before return true stays on both paths. I also have to map each number to the right constant. In BodyTag, EVAL_BODY_AGAIN and EVAL_BODY_BUFFERED both equal 2, and doAfterBody is defined to return EVAL_BODY_AGAIN, so that is the correct name to use there. The existing comments that explain the numbers become somewhat redundant. I will leave them for now rather than widen the change. The remaining page classes in the set need the same sweep, and I should search for any other literal comparisons against tag return values so none are missed.

No new behaviour needs a test, so the test's job is to confirm nothing changed. Rendering this error page should still produce the localized CSV error, input, output and stack trace labels. A tag handler whose doEndTag returns SKIP_PAGE should still make the helper return true and release the handler to its pool. Running the existing page rendering tests, if there are any, before and after should give identical output.